The zero-argument dialog action implements an unclear interface, hh.a_2, through a method named c(). Kotlin callers that take a standard zero-argument function can't accept it or call it in the usual way. It should work as an ordinary Kotlin zero-argument function.

DialogChoiceAction extends kotlin.jvm.internal.Lambda but implements hh.a_2. Its body sits in c(), which switches on choiceIndex and, for case 0, calls handleChoice(). Because it is not a kotlin.jvm.functions.Function0, code that expects a standard () -> Any? can't receive it directly. Callers also have to know the odd name c(). I will have it implement Function0 and rename c() to invoke(), keeping the switch body unchanged. I prefer this to adding invoke() and keeping a c() that forwards to it, which PreviewClickAction did before. Otherwise every class ends up with two entry points.

Similar actions across the project are moving the same way, for example DismissDialogAction and ThemeSelectAction. Some of them, such as ClickAction, refer to hh.Function0, which I still need to check. Any caller that does .c() on a DialogChoiceAction, or stores one as hh.a_2, probably needs updating. A test should call invoke() with each choiceIndex and confirm that the callback and dialogHolder behave as they did through c().